The track info listener no longer fits the activity. The activity's track info fields have been renamed, its loader is now a `TrackInfoTask`, and the reply arrives in a different shape. The listener still implements the old callback and writes the old fields, so it is out of step with the code around it.

There is also a gap in behaviour. When a track's tags can't be read, the dialog should still replace the loading dialog, with blank artist, year and album, just as a null reply does.

Today the listener implements `TrackInfoCallback`. Its `onTrackInfo` removes dialog 3 and resets the stream info. It then copies artist, song and album from the reply into `infoArtist`, `infoSong` and `infoAlbum`, or blanks them when the reply is null. It clears `infoComment`, sets `infoTitle` and `infoUrl` from the item, calls `setupStreamInfo`, sets `trackInfoAvailable`, expands the groups and shows dialog 2. The activity now holds `trackInfoTitle`, `trackArtist`, `trackYear`, `trackAlbum`, `trackShoutcast`, `trackDescription` and `showingTrackInfo`, and its loader is a `TrackInfoTask`, so the listener has to report through the receiver that task uses.

I'll implement `MetadataReceiver` and fill the fields through the `AudioInfo` getters: artist, year and album. `trackDescription` comes from `item.uri`, and `trackShoutcast` is blanked. The old callback had no failure path. Rather than leave dialog 3 stuck when tags can't be read, `onError` just delegates to `onComplete` with null. That reuses the existing blank-fields branch instead of duplicating it.

The flag stays set after `setupStreamInfo`, as the existing comment requires. The fallback `Runnable` sets the same fields, and it was already updated to the new names; its different order of group expansion is intentional.

Tests should pin down three things. On completion, the fields match the getters, and title and description come from the item. On error, artist, year, album and shoutcast are empty strings. In both cases dialog 3 is removed, `showingTrackInfo` ends true, and dialog 2 is shown.